In the history screen's filter panel, the field holding the interaction filter is named havePhone. It does not hold anything about phones. It holds "ALL", "MEETING", "CALL" or "MESSAGE", depending on whether 发起同屏, 要求回电 or 发起留言 is selected, and this value goes to gettodayuser as the last argument. The name misleads anyone reading the filter logic, especially since the phone-authorisation filter sits right beside it in phonesq. Rename it so it says what it holds, keep the behaviour exactly the same, and match the today-user screen, which has the same field.

In HistoryFragment the field havePhone starts at "ALL". onDismissClick resets it to "ALL", along with phonesq to "-1". onConfirmClick resets both, then walks dictList. A selected 发起同屏, 要求回电 or 发起留言 sets the field to MEETING, CALL or MESSAGE, and 已授权 sets phonesq to "1". The result is passed to mIHistoryFPresenter.gettodayuser("-1", "-1", "BROWSE_SECONDS", phonesq, havePhone). So the field is really an interaction state, and the phone-related meaning lives entirely in phonesq. Nothing is broken; the name is just wrong, and that invites someone to mix up the two filters.

I'll rename it to interactiveState everywhere it is declared, reset, assigned and passed. TodayUserFragment has the identical field and the identical listeners, so it gets the same rename to keep the two screens readable side by side. I'm not touching the presenter signature or the request parameter name on the network side. That is a wider change, and I'd still need to check what the backend expects before doing it. This is purely a local field rename, so the reset semantics stay as they are, including the last-selected-wins behaviour when several interaction options are selected. The comment above the field describes behaviour, not the name, and it stays accurate.

The compiler catches any missed reference, since the old name disappears. A test should confirm that confirming with 要求回电 selected still calls gettodayuser with "CALL" as the last argument. It should also confirm that dismissing and then confirming with nothing selected sends "ALL" and "-1".